On the welfare tab, the red-packet rain entry plays a reward video and then just pays out one rain packet and shows it. The player never sees the rain itself. After the video, the entry should open the actual red-packet rain game, which pays its own coins.

Right now the welfare tab's reward callback, InitDataObserver3RewardCallback, calls WalletViewModel.receiveShakePoint once the rain entry's reward video is done. That method posts api.receiveShakePoint, copies money and point into PointHolder.pointInfo, hands the data to a receive dialog, toasts on failure and then refreshes the shake info. The result is one packet paid straight from the tab. Meanwhile RedRainActivity already runs a full rain and pays its own coins, so the tab pays twice over in spirit and bypasses the game. I'll have the callback start RedRainActivity instead. receiveShakePoint then has no callers, so I'll delete it rather than keep a second payment path.

I still need to look at whether the tab refreshes its remaining-chances count when the rain activity returns. The RedRainActivity test should start from the tab instead of building the activity directly. It should wait for "(剩余3次机会)", click ivRedRain, watch the reward video, and then build the started activity from nextStartedActivity. It then checks the nine-second rain and the "今日还剩2次红包雨" dialog. The RewardVideoTimes key is probably reset in newUser so the video quota starts clean.